The test Javadoc comments start with "Job N:" labels, such as "Job 9:", "Job 18:" or "Job 10:". The numbers point to a numbered list that does not exist anywhere in the project. They also collide: "Job 18" heads a settings test and a main-screen test. A reader cannot tell what the numbers mean, and they make the comments look tied to something they are not. The comments should just describe the behaviour each test checks. This should be consistent across all the test classes, and no test logic should change.

Every test in this class has a one-line Javadoc that begins with a "Job N:" prefix and then describes the behaviour. Examples are "Job 9: a checkbox row, a number dialog and a choice row save…" and "Job 19: a crash goes to errors.log…". The same pattern runs through ReportsTest, MainScreenTest, StartTest and AlarmServiceTest, numbered 1 to 19. Nothing in the code gives those numbers meaning. "Job 18" is even used twice, once for the PRO row here and once for the store button flow in MainScreenTest. So the numbering is not a reliable index anyway, and it reads like a reference to some checklist a maintainer would have to go looking for.

I could move the numbers into a separate index, or turn them into JUnit categories. Neither has any consumer, and the descriptive text after each prefix already says everything a reader needs. The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. That gives "A checkbox row…", "Settings row 18 has MainActivity…", "The owner's SMS commands…", "A quick off-hook end…", "Boot, power and user-present broadcasts…" and "A crash goes to errors.log…". The "row 18" in the PRO test is a real reference to a settings row position, not a job number, so it stays. Only the leading job label goes.

The edit has to cover all five test classes so no stray "Job" labels remain. In StartTest the prefix sits inside a multi-line Javadoc, and only its first line needs adjusting. Only comments change: no annotations, method names or assertions. The tests' behaviour is therefore unchanged, and the existing suite running green is the only check needed. A quick search for "Job " across the test sources afterwards would confirm nothing was missed.